The access-type enum for the protocol item repository (public, private, active) lives in a separate type whose name contains a dollar sign, `ProtocolItemRepository$AccessType`. Every caller has to spell out that awkward name, and it reads as if it were part of the repository when it is not. We want it to be an ordinary nested enum, reachable as `ProtocolItemRepository.AccessType`, with the same three values and the same behaviour everywhere it is used. That keeps the concept tied to the repository and makes the code readable and conventional.

Right now the repository keeps three static constants, PRIVATE_ACCESS, PUBLIC_ACCESS and ACTIVE_ACCESS, taken from a separate type named `ProtocolItemRepository$AccessType`. The private helpers use that type in their parameters: addItems, putItem, putItemUnchecked, removeFromMap, checkNotInMap and isInMap. Outside the class, EdtCallbackReturn and PublicMergeReturn use `ProtocolItemRepository$AccessType.PUBLIC` as a map key when they read and merge the public item lists. Why the name has a dollar sign is unclear. Whatever the reason, it is not how Java code should name a type that belongs to the repository.

My plan is to declare a public enum AccessType inside ProtocolItemRepository with PUBLIC, PRIVATE and ACTIVE, and to point the three constants and every helper signature at it. I could instead rename the separate type to something without the dollar sign. But the type has no meaning apart from the repository. Nesting it keeps the two together, and callers then write `ProtocolItemRepository.AccessType.PUBLIC`, which reads naturally. I'll keep the private constants so the comparisons in the method bodies (`type == ACTIVE_ACCESS`, `type == PUBLIC_ACCESS`) stay as they are. I'll also put a short note on the enum saying ACTIVE is never a map and putItem rejects it, since that is not obvious from the values alone.

The behaviour has to stay identical. putItem still throws IllegalArgumentException("Can only add items to private or public map") for ACTIVE. isInMap still sends anything other than PUBLIC, including ACTIVE, to the private map. removeFromMap keeps its assertion that a public item is not also in the private map. Enum identity comparison with `==` keeps working, because there is one enum and the constants refer to it. The callers build and read maps keyed by these values. EdtCallbackReturn fails when the map has no PUBLIC entry, and PublicMergeReturn replaces the PUBLIC list only when the existing one is empty. That only holds if every producer and consumer switches to the new enum together. If one side keeps the old type, lookups quietly return null and those paths break.

Beyond this class, I need to update EdtCallbackReturn and PublicMergeReturn to `ProtocolItemRepository.AccessType.PUBLIC`. Then I need to search the project for any other use of the old name, probably including wherever the public/private result map is first filled. After that, the old standalone type should go away, so nothing can keep mixing the two.

For tests, I want to pin down the following:
- Adding items under PUBLIC and under PRIVATE puts them in the right map.
- Adding the same id under the other access type is refused with IllegalArgumentException.
- Passing ACTIVE to the add path is rejected.
- On the async side, a result map keyed by `ProtocolItemRepository.AccessType.PUBLIC` is read correctly by EdtCallbackReturn.
- PublicMergeReturn replaces only an empty PUBLIC list and throws IllegalStateException otherwise.

Together these confirm that the key type is consistent from end to end.